Game request handlers are spread across several packages (gamehandler, gamebase, gamebridge, handler) and name their overrides differently. Move every handler onto one shared base in one package, with uniform method names, so dispatch and new handlers follow a single contract.

AppConfigHandler currently extends nordaria.gamehandler.BaseGameHandler. It reports its code by overriding getRequestType(), which returns 32. It processes requests in process(params, callback), casting the params to GetAppConfigParams before calling fetchAppConfig. Other handlers extend bases in gamehandler, gamebase, gamebridge or handler, and call the same two roles getType, getDialogId, getProtocolId, getGameType, startRequest, handleParams, onExecute and so on. The cause is the lack of a single base class. Keeping a different base per package would leave each dispatcher knowing a different method name, so I am consolidating them into nordaria.game.BaseGameHandler and GameCallback instead.

For this file I switch the imports and rename getRequestType to getAction and process to handle. The code 32 and the body stay the same. The other handlers need the same renames, and the old packages probably need deleting or checking for leftover users. A test should confirm that AppConfigHandler reports action 32 and that handle still casts to GetAppConfigParams and delivers the result through the callback.